On My Comments, a failed load-more swaps the comments on screen for the cached copy, and the page that failed is skipped on the next try. A failure should leave shown comments alone and retry the same page. Cached comments should appear only when the list is empty.

In onFailure today, if any cached "mycomments" exist, they are parsed and handed straight to adapter.setCommentList, replacing whatever is on screen. The comments field is not touched, so the adapter and comments then disagree, and later appends probably go to a list that is no longer displayed. pageNum is probably advanced before the request is made, as the collection screen's load-more does. Nothing steps it back on failure, so the failed page is never asked for again.

I make two changes. When pageno > 1, I decrement pageNum so the next load-more retries that page. A first-page failure leaves pageNum as it is. I apply the cache only when comments is empty, adding it into comments and giving the adapter that same list. I prefer this to letting the cache replace the list, because a cached first page shown under later pages would be wrong. If the cache is empty, the no-network toast still shows. With comments already shown and a cache present, nothing changes and no toast appears. Tests should check three things: a failed page-2 load keeps the shown items and retries page 2; a failure on an empty list fills comments from the cache; and the adapter and comments stay the same list.